Tapping the heart in the location viewer's toolbar favourites or unfavourites the business, but the heart never shows the result. It neither fills when the business is favourited nor empties when it is unfavourited, whether after the tap or when the screen first loads. The coupon viewer's heart behaves the same way. Users should be able to see at a glance whether the business or coupon is theirs.

The tap is handled through the `action_favorite` menu id. The tests already drive the heart with `performIdentifierAction(R.id.action_favorite, 0)`. The location viewer, however, looks up its heart with `findItem(R.id.favorite)`, both in the `FavoriteBusinessTask` completion callback and when it renders the details. The coupon viewer looks up `R.id.action_star` in its redeem path, its refresh path, when it shows the loaded coupon and in its toggle callback. Those lookups probably miss the item that is on the toolbar, so `setIcon` lands nowhere useful or on a null item, and the heart's drawable never changes.

The smallest fix is to point every icon lookup at `R.id.action_favorite`, the same id the click uses. I prefer that over adding another id or a second menu item, because one id keeps the tap and the icon on the same item. The menu resources still need a check that no other code relies on the old ids.

Tests should read the heart's created-from resource, for example through a shared `heart(viewer)` helper. In the location viewer they should check `ic_fav_off` then `ic_fav` as the business is toggled, and that a freshly opened viewer shows the stored state. The coupon test should check the same for `ic_favorite_white_24dp` against `ic_favorite_border_white_24dp`. The FB actions test should wait on the `action_favorite` icon.